Money amounts come out wrong on devices whose system language uses a comma as the decimal separator. A value shows as "12,50" or "¥12,50" instead of "12.50". Amounts should always use a dot and plain digits, whatever the device language, so prices look consistent and parse back reliably.

In MoneyFormatUtil, toText rounds the BigDecimal to two places with HALF_UP and then formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. So the pattern's "." becomes whatever decimal separator the device locale uses: a comma in German or French, for example. Some locales may also swap in non-ASCII digits. The rounding is fine. Only how the result is rendered depends on the locale.

The fix I want is to build the DecimalFormat with DecimalFormatSymbols pinned to Locale.US. The pattern and the rounding stay as they are. Calling value.setScale(2, RoundingMode.HALF_UP).toPlainString() would also work, but the formatter keeps the "0.00" pattern explicit. Locale.US is the safe choice because it always gives a dot and ASCII digits. The "¥" prefix logic does not change. A test should set the default locale to something like Locale.GERMANY and check that toText gives "12.50" and "¥12.50", and that rounding such as 1.005 to "1.01" still holds.